The rating dialog's response handler matches the rating reply by the bare number 42, explained only by a comment. The same magic-number pattern runs through other dialogs. Replies should be dispatched by the project's named request ids. A change to an id then cannot leave a handler silently ignoring its response.

Right now RatingDialog's onWebRequestResponse switches on webRequest.getWebRequestId(). It sends the reply to handleRatingResponse only when the id is the literal 42, with a "rating request id" comment as the only link to the request that was sent. If the id used when the rating request is issued ever changes, this case stops matching. The response then drops through without a handler, and nothing flags it. CancelBookingDialog, PickupRequestDialog, VerifyBookTaxiDialog and PickUpRequestActivity repeat the same pattern with 30, 35/36 and 23/24.

I'll import com.driver.rest.WebRequestConstants and use WebRequestConstants.ID_GIVE_RATING in the case label. The comment then becomes redundant. I assume ID_GIVE_RATING is a compile-time int constant with the value 42. If it is not a constant expression it won't compile as a case label, and if its value differs the behaviour changes, so I still need to check its definition and the call that sends the rating request. A test should confirm that a successful rating response still reaches handleRatingResponse.